In MapsActivity, the track list's delete and select callbacks do background work through e.a.z.b_3 and post results back through e.a.z.a(). These handles have unclear names. The rest of the app is moving to the standard kotlinx.coroutines Dispatchers. This activity should follow so that repository work runs on the IO dispatcher and the route is drawn on the UI thread, with behaviour unchanged.

Right now both TrackListAdapter callbacks call execute on e.a.z.b_3. Delete runs deleteCheckPoints and then deleteTrack there. Select hides trackListPanel, loads the checkpoints there, and then hands showRoute(points, true) to e.a.z.a().execute. The analytics fragments are being moved to BuildersKt.launch with Dispatchers.getIO() and Dispatchers.getMain(). After that, these unclear handles would be left only here.

Launching coroutines from Java would need SuspendLambda boilerplate for two small blocks, so I'd rather not. Instead I'll dispatch the Runnables straight onto Dispatchers.getIO() with EmptyCoroutineContext.INSTANCE. For the hop back I'll use runOnUiThread instead of the main dispatcher, which is plain and clear in an Activity. The order inside each block must stay the same: checkpoints are deleted before the track, and showRoute runs only after getCheckPoints returns. The panel stays hidden synchronously on the click.

A test should check three things: that delete removes both the checkpoints and the track, that select draws the route for the tapped track, and that no repository call runs on the main thread. It is probably worth checking whether other callers still use e.a.z.